The ItemSelectSeasonBinding class and its sibling binding classes cannot be used where the standard AndroidX view binding contract is expected. They do not expose their root view. They also depend on a custom view-lookup helper in place of the library's own. The bindings should behave like ordinary view bindings, with an accessible root view. That lets adapters and shared base classes handle them uniformly.

Today ItemSelectSeasonBinding.bind looks up iv_selected and then tv_season_name through ViewFinder.find, and breaks out to throw a NullPointerException naming the missing resource. After both lookups succeed, it casts the view to FrameLayout. But it then constructs an empty ItemSelectSeasonBinding that holds nothing, so the root is discarded and there is no getRoot. I'll make the class implement androidx.viewbinding.ViewBinding. It gets a private FrameLayout field set through a private constructor and an overriding getRoot that returns it. Lookups switch to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order from ViewFinder.find, so each call has to be reordered carefully. I'd rather use the library helper than keep patching the custom one, because it matches what the rest of the ecosystem expects. The same conversion is needed in ItemVodSelectionBinding, ItemMessageBinding, ActivitySplashBinding, ItemBannerFilmesBinding and the other bindings.

I keep the existing order: both children are checked before the root cast. That way a missing child is still reported as a NullPointerException before a wrong root type can raise a ClassCastException, as the comment in bind says. A test should cover four cases. First, bind on a correct FrameLayout gives getRoot() equal to that view. Second, a missing iv_selected names that id. Third, when only tv_season_name is missing, the message names tv_season_name. Fourth, a non-FrameLayout root with both children present fails only at the cast.